When a contact's postal address has a PO box but no neighborhood, the address2 field comes out as the PO box followed by a trailing comma and "null" or an empty piece. Address2 should hold just the PO box in that case.

Right now val2 is built from val1 (the PO box, going by the comment) and the NEIGHBORHOOD column. When val1 is empty, val2 is the neighborhood alone, which is fine. When val1 is present, the code always appends ", " plus the neighborhood. If the cursor returns null or an empty string for NEIGHBORHOOD, the result is something like "Box 5, null" or "Box 5, ". The comment above the block says address2 should be "Box 5, Eastside" with both parts and the neighborhood alone with no PO box. It doesn't cover the case with no neighborhood, and the current output there is clearly wrong.

I'll read the neighborhood once into a local and check it with CBUtil.isEmpty, the same helper already used on val1. When val1 is present I join the two only if the neighborhood is non-empty, and otherwise use val1 alone. When val1 is empty, val2 stays whatever the neighborhood column holds, possibly null, exactly as today. A test should pin down all four combinations of PO box and neighborhood being present or missing, and confirm that "null" never appears in address2.